Thumbnail loading leaks streams and can leave bad cache files behind. When a thumbnail is downloaded, the network input stream is never closed. When the cache file is written, a failure partway through leaves the output stream open and a truncated file on disk. Later lookups then treat that truncated file as a valid cached thumbnail, so the thumbnail stays broken until the cache is cleared. Streams should always be closed, and a failed write should not leave a file that looks cached.

In `ThumbnailLoadTask`, the remote path opens an `InputStream` from `APIClient.getBitmap` for the "s1Kpx" size and reads it into a buffer. It never closes that stream. It then decodes the bitmap and writes the bytes to a `FileOutputStream` with an explicit `close()`. If `write` or `flush` throws, the stream is not closed and the half-written file stays. Because a cache hit probably only checks whether the file exists, that stub gets decoded as the thumbnail from then on. The second write, which copies the "1Kpx" data, has the same unclosed-stream problem on failure, but its errors are swallowed on purpose.

I'll move the input stream into the outer try's resource header so it closes however the block exits. For the cache write I'll open the output stream in its own try-with-resources. On an `IOException` I delete the file and rethrow, so the existing outer catch still handles the failure. The comment saying the already-decoded bitmap is kept with a null filename must stay true, so the decode still happens before the write. I won't delete the file in the second copy method: that cache has a different role, and simply closing the stream is enough there. `AssetLoadTask` gets the same input-stream treatment, and `ThumbLoaderUtility` needs the same close-and-delete pattern.

A test should pin down that a write failing midway leaves no cache file behind. It should also check that the input stream is closed after both a successful read and a failed one.